Stopping the hotpot refresh header does not reliably stop it. If stop() is called while the header's intro animations are running, the header can start the next phase of its sequence again, so the pot keeps moving and the flames and bubbles come back after the refresh has ended. Once stopped, the header should stay stopped and keep its idle look until it is started again.

The start sequence chains animations through listeners. When one animation ends, its onAnimationEnd starts the next one: first dropAnimation, then settleAnimation (which also sets dropping to true), then the final set. None of these callbacks checks whether the drawable is still running. In stop(), headerView.clearAnimation() runs before running is set to false. Clearing a view's animation probably fires the current listener's onAnimationEnd, either at once or on the next frame. Either way the callback starts the next animation, and it may set dropping again after stop() has reset it.

My fix is to have each chained onAnimationEnd return early when running is false, and to set running to false before calling clearAnimation(). That way even an end callback that fires during the clear sees the stopped state. I could instead remove the listeners in stop(), but start() would then have to reattach them, and the flag already expresses the state I need. A test should call start(), then stop() partway through the drop or settle phase. It should check that the header ends with no active animation, that dropping stays false, and that start() afterwards still runs the whole sequence.